The track-info callback classes for the audio screens do not name their fields consistently. Some call the back-reference to the screen `this$0`, others call it `outer`, and some call the item field `val$item`. Constructor parameters use vague names such as `audio179546` or `audioitem`. This makes the classes hard to read and compare with one another. Every one of these classes should use the same plain, descriptive names for its fields and parameters. Behaviour, dialog ordering and analytics events must stay exactly as they are.

Audio179546MetadataListener keeps a reference to its Audio179546 screen in a field called `this$0`, and it takes parameters named `audio179546` and `audioitem`. When metadata arrives, it does the following in order:
- removes dialog 3 and clears the track info;
- takes the title from the metadata if that title is non-empty, otherwise falls back to `item.title`;
- copies artist, album and year from the metadata, or sets them to empty strings when the metadata is null;
- blanks the shoutcast text and sets the description from the item;
- calls `resolveImageSrc()`, sets `showingTrackInfo`, shows dialog 2 and logs the "MediaMetadata" event.

The logic is fine. The only problem is naming. The `$` form is unclear, and the sibling classes for Audio179551 and Audio179557 each use different names for the same idea.

I will rename the field to `owner` and the callback parameter to `metadata`. The constructor will take `owner` and `item` and assign them through `this.`, because the parameters now shadow the fields. I considered `outer`, since some siblings already use it, but `owner` says better what the reference is for. The same rename goes into the error runnables and metadata listeners for Audio179546, Audio179551 and Audio179557.

The field need not be renamed in every class at the same time. Nothing outside these classes should read these fields, but it is worth a quick search for any direct use of `this$0`, `val$item` or `outer`. I will keep the call order exactly as it is, including dismissing dialog 3 before showing dialog 2. Tests should cover both branches:
- With null metadata, the title comes from the item, artist, album and year are empty, and dialog 2 shows.
- With metadata that has an empty title, the title falls back to the item's title while artist, album and year come from the metadata.